Two weaknesses in the curve-fitting and optimiser code need tests. The sinusoid fit test passes as long as the error falls tenfold from the untrained curve. That bar is low, and it hides poor fits, especially for data with a large offset, a small amplitude and a higher frequency. Fits should explain at least 95% of the data's variance. Separately, when the true minimum lies outside the search box, the stochastic optimiser should return a point on the nearest edge of the box, not one outside it.

Right now fitsASinusoidToData compares the sum of squared errors after nonLinearRegression with the error of a fresh Sinusoid, and only asks for a tenfold drop. That is relative to a starting curve that can be far off, so a fit that only tracks the offset could pass. I want an absolute measure instead. R² against the spread of the data around its mean fits that, with a threshold of 0.95. I'm also making the truth harder: amplitude 0.5, B_Frequency 3, C 2, D -4. The wave is then small next to its offset, and the regression has to find the frequency as well as the level. The regression probably needs better starting values taken from the data, such as its mean and range, to reach that. I still need to check how the initial guess is formed. The amplitude is non-zero, so the total spread cannot be zero.

For the optimisers, I'm adding a case to the existing test after the secant check, which stays as it is. The objective is (x−8)² + y², and its minimum at x = 8 lies past the box. The box probably ends at 5 on x, because the assertion asks for x at most 5 and above 4.8. The lower bound leaves slack, since a stochastic search will only come close to the edge. Candidate points that step out of bounds then have to be held to the box, so the best guess stays inside it.